The XML action of the connection-file API gives a connection's Connection element that differs from the way generateconnectiongamxml writes connection.gam. It also fills in the user name and password from the stored configuration. XML should give the same Connection element, so both outputs agree.

Today the cursor P00CF2 reads five columns from SysConnectionConfig for the key and optional name: SysConnCfgRep, SysConnCfgName, SysConnCfgUser, SysConnCfgPwd and SysConnCfgJson. The DataStoreProvider binds five matching buffers. In the XML branch, AV11Connection gets its Key, Name and Repository, and then its Username and Userpassword from the user and password buffers, before writexml produces the Connection element. Those two fields are why the element does not match what generateconnectiongamxml writes. The header comment, which says the password is encrypted with the key, also no longer fits.

I'll stop selecting SysConnCfgUser and SysConnCfgPwd, not just stop using them. Fetching columns nobody reads is wasteful. The select list must stay in step with the buffer array passed to DataStoreProvider, so both shrink to Rep, Name and Json in that order, and the two buffer fields go away. Delete probably uses the same cursor, so I need to check it still reads Rep and Name correctly. A test should check that XML gives Key, Name and Repository with no Username or Userpassword, and that Add, Delete and error 18 behave as before.